On the fingerprint screen, each sound replaces the previous media player without releasing it, and the last player is never freed when the screen closes. The hardware back key also finishes the screen without showing the interstitial ad that the home arrow shows. It also swallows every other key. Sounds should be freed, back should behave like the arrow, and other keys should reach the system.

Right now playSound assigns a new MediaPlayer to mediaPlayer every time it runs. The old instance is dropped without release, so native player resources pile up with every sound. The isPlaying/stop branch cannot help, because it checks the fresh player, which is never playing. I'll release any existing player before making the new one, rather than trying to rework that dead check. I'll also release it in onDestroy, so the sound stops when the screen goes away. The null checks cover the case where no sound was ever played.

onKeyDown calls finish() directly on back and returns true for every key, so volume keys and others are consumed. Back should go through exit(), the same path onBackPressed and the home arrow use, and return true. Every other key should fall through to super.onKeyDown. The test should check that a volume key returns false and leaves the activity running, and that back returns true, finishes the activity and sets up the fingerprint ad listener.